The frame header bytes for the device protocol are hardcoded as literal hex values in several places: 0xAA for outgoing frames, in mixed case, and 0x55 for incoming frames. Every header should come from one shared definition, so the protocol is stated once and cannot drift between call sites.

In UpgradeManager, the upgrade request frame starts with a literal (byte) 0xAA, followed by 0x01, 0x0E and 0x00, and ends with a CRC8 over those first four bytes. Hb2509Controller repeats the same send header in setSpeed, in getModePkg, and in the 0x0F five-byte frame, where it is written as lowercase 0xaa. Its receive path checks incoming data against a local 0x55. Because the header lives in so many literals, a change to it could easily miss one site. I'm pointing all of these at the shared Cmd constants: SEND_HEAD for outgoing frames and RECEIVE_HEAD for the incoming check. Cmd is imported here for that.

The constants are probably ints, so I keep the (byte) cast, which leaves value[0] as the same byte it is now. The CRC8 covers value[0], so the checksum also stays the same. A test should build the upgrade request frame and assert that its bytes, including the CRC, match what the hardcoded version produces.